Turning on the desktop lock switch under Desktop settings has no effect: the home screen stays unlocked. The switch should really lock the home screen. The folder transition animation choice should also be covered, so that both settings are known to reach the launcher.

`LauncherSettings.isHomeLocked` reads the boolean under "pref_desktop_lock". The switch on the Desktop screen is keyed "pref_desktop_lock_desktop", which is the key the test taps. So the value the user sets is written under one key and read under another. The reader always falls back to false, and the lock never takes hold. I'll change the reader to the switch's key rather than renaming the preference. That way values users have already saved under the switch's key keep working. I still need to search for other readers of the old key, because any that remain would disagree with `isHomeLocked`.

The test should go through the UI, not write prefs directly, since the bug is a key mismatch between the screen and the code. It opens Desktop and binds the lock row's view against the fragment's list first, because the switch view probably has to exist before a tap toggles it. Then it taps the row and asserts `isHomeLocked` is true. After going back, it opens Folder, picks the second transition-animation entry, and asserts `getFolderAnimStyle` returns "Circle". That pins the folder path from screen to getter in the same way.